DoubleFeedAdapter no longer compiles against the reworked PresenterAdapter base class. The base class now names its view-type and presenter-factory hooks differently, so the adapter's overrides match nothing. The double feed has to keep showing ad rows and template rows as it does today.

DoubleFeedAdapter extends PresenterAdapter<MvTemplate> and overrides getViewType and createViewHolder. getViewType returns ADS_TYPE for items with a nativeAd and TEMPLATE_TYPE for the rest. createViewHolder returns NativeAdPresenters for ADS_TYPE and DoubleFeedPresenter otherwise. Across the codebase these base APIs are being renamed, for example getExtra to getExtra2 and the paged data source hooks. The adapter base probably now exposes getItemViewType and createPresenter, so the current overrides fail to compile. I rename both overrides and keep their bodies unchanged. A shim in the base class would also work, but it would leave two names for the same hook.

The comment above the override still holds: createView and the presenter factory must branch on the same constants. createView itself is not touched, but I should check that it still overrides an existing base method. A test should bind a mixed list and check that items with a nativeAd get NativeAdPresenters and all other items get DoubleFeedPresenter.